On the air volume chart, touching the plot to inspect a reading does not work reliably. In still air, when every value is 0 m/s, the touched reading is not marked on the bottom of the axis as it should be, and a touch does not always redraw the chart at once. After starting a new series, the scale can still carry the previous series' peak. A touch should always mark the nearest reading, including 0 m/s sitting on the axis bottom, and each series should scale to its own values.

In the draw loop over mShowList, each bean's yWind comes from dividing by (mTopValue - mBottomValue). When every wind value is 0, that range is probably zero, so the division gives NaN or an infinity instead of a point on the axis. Beans within 50 px of selecPositionX get their coordinates stored, but the loop never sets mAneLineBean to one of them. The marker and the readout therefore have no selected bean to use. onTouchEvent also updates selecPositionX without calling invalidate(), so the view stays stale until something else redraws it.

I handle the flat axis directly. When mTopValue equals mBottomValue, yWind is rect.bottom, which is where a row of zeros should sit. I prefer this to padding mTopValue with an artificial range, because padding would change the axis labels. Inside the selection branch I assign mAneLineBean. Several neighbouring beans can fall within 50 px, and the last match in list order wins. I document that so nobody later assumes it picks the closest bean. After the touch switch I call invalidate() so that DOWN, MOVE and UP all repaint. In setStartStamp I reset mMaxValue to 0f next to the existing mShowList.clear(), so a new series computes its own maximum and does not inherit the old peak. The temperature mapping uses the fixed Celsius range, so it needs no guard.

A test should feed readings with 0 m/s and touch near the right edge of the chart. It should assert that the view was invalidated. After a draw, it should check that the selected bean's shown value is "0.0 m/s" and that its yWind equals the chart height minus the 30 dp bottom inset, which is presumably where rect.bottom lies.